The custom-tour test (yyn://travel_line_custom) follows the whole flow from request to plans list, but it never checks what the user reads along the way. The home screen could lose its row labels "出发地", "目的地" and "出行日期", or the date field could lose its "请选择出行日期" hint. The city picker, the calendar and the post-submit screen could show the wrong title, or the calendar could lose its back arrow, and the test would still pass. The test should fail in those cases. It should also tap views the way a user does, not fire clicks straight at them.

Right now aRequestIsSubmittedAndListedAmongThePlans opens the custom-tour home and waits for "李想" to show up. It then calls performClick directly on tv_travel_line_custom_out and tv_travel_line_custom_dest, picks 昆明 and 丽江, and confirms. It taps the date row through StandIn.tap, picks two days on the calendar, and submits the form. On the waiting screen it calls performClick on the success button, then waits for the plans list to show "待定制" and "昆明". The only screen whose title it checks is the form, "定制需求" on title_bar_text. Every other screen is checked only for whether it works, not for whether it explains itself.

The gap is that most of what a user reads is never checked. The home's labels could vanish, the city picker could open with no title, the calendar could open with a blank title and no back arrow, and the waiting screen could say nothing. The test would still pass. I want the class javadoc to say this too: the home labels its rows, and the pickers, the calendar and the waiting screen name themselves.

On the home, I check texts of the decor view with containsAll on "出发地", "目的地" and "出行日期". A single check on the whole text set is enough because the labels only need to exist. The date field is empty until a date is picked, so its prompt lives in the hint and not the text. I read getHint on tv_travel_line_custom_date and compare it to "请选择出行日期". For the picker, calendar and waiting screens I use StandIn.title rather than a hard-coded view id. These screens probably don't share one title-bar layout, and the form's title_bar_text lookup may not carry over, so I should check how StandIn.title finds the title on each screen. I expect "选择城市", "出行日期" and "提交成功". The calendar's back arrow is an ImageView, activity_calendar_title_bar_btn_back, so I assert its drawable is non-null. A view that exists with no image would look like a missing arrow to the user.

I also switch the origin, destination and waiting-screen clicks from performClick to StandIn.tap, matching the date row. A direct performClick fires even when the view is covered, off-screen or not clickable, so it can hide a layout problem. I leave the confirm button on the destination picker and the form's submit as they are. To check titles I need references to the intermediate activities, so the result of StandIn.next() for the city picker and for the waiting screen goes into locals before use.

For imports I need assertNotNull and java.util.Arrays. With all this, the test should fail if any of these strings is reworded or dropped, if the date hint moves into the text, if the calendar's back icon loses its image, or if a tapped control turns out to be unreachable. The rest of the flow stays as it is: the date picking, the form title and submit, the plans-list wait, and the final back-arrow check on the home.